In the lifeline header box, the local variable that holds the classifier text (the shape that starts as ":" and is named ATTACHED_CLASSIFIER_SHAPE) is called stereotypeShape. The name misleads readers into thinking it is the stereotype label, which makes the header layout harder to maintain. It should carry a name that matches its role.

The header builds a name shape and then a second uneditable single-line text, initialised to ":", which is added centered with no fill. It gets the name ATTACHED_CLASSIFIER_SHAPE and has ThumbnailHidden set. The comment above it and that constant both say it is the classifier text, yet the local is stereotypeShape. Anyone extending the header, for example to add a real stereotype label, could confuse the two. Renaming the local to classifierShape fixes this. It is a purely local rename.

I am leaving the shape's name constant and properties alone. Code elsewhere probably looks the shape up by ATTACHED_CLASSIFIER_SHAPE, so changing that string would be a behavioural change, not a cleanup. Because only the variable name changes, the layout, anchor, fill and initial text stay the same. No new test is needed. Existing tests that find the classifier shape by name and check its ":" text should keep passing.